The win-history action class does not compile against the project's real libraries. It imports packages that don't exist here (a generic coroutine-builder helper, functions/lang packages, and a `history` paging controller). It reads the paging controller's page through a field instead of the accessor. It calls `launch` with nulls plus a trailing mask argument, which the real API does not take. It also implements the function interface raw, returning Object. I want it building cleanly against kotlinx.coroutines and the Kotlin stdlib, behaving exactly as now for refresh and load-more, so the win history screen can use it again.

Right now this class is a small function object keyed by an `action` int. Actions 0 and 1 reset `viewModel.paging` and launch a `LoadPageSuspendLambda` for page 0 with the refresh flag set to true. Actions 2 and 3 check `paging.canLoadMore()`. If it is true, they launch the same lambda for the current page plus one with the refresh flag false. Every branch returns `Unit.INSTANCE`. The behaviour is fine. What fails is the binding to the outside world. The imports point at `concurrent.CoroutineBuilders`, `functions.Function0`, `lang.Unit` and `history.PagingController`, and none of those match what the project actually uses. The call shape `launch(scope, null, null, block, 3)` looks like a synthetic default-arguments entry point, not the real builder. So I am fixing signatures and references and leaving the logic alone.

The bid-history counterpart already imports `kotlinx.coroutines.BuildersKt`. It is being moved the same way, to the explicit four-argument `launch`. I will follow it exactly so both classes stay in step. That means `BuildersKt.launch` with the view-model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, then the suspend lambda. I could keep leaning on a defaults bridge with nulls and a mask, but that relies on an undocumented entry point. The explicit context and start values are what Kotlin's defaults resolve to anyway, so the semantics match while staying on public API.

The paging controller lives in `bidhistory`; the Compose screen now imports `BidStatus` and `ErrorMessageState` from that package too. Its page is reached through `getState()` rather than a `state` field, the way the bid action now reads `refresher.getState().page`. I will switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and parameterise the interface as `Function0<Unit>` so `invoke()` can return `Unit`. The view model type stays the same.

There are a few edge cases to keep intact. When `canLoadMore()` is false, actions 2 and 3 must still do nothing and return Unit. A refresh must still reset paging before it launches, so page 0 is not appended onto stale state. Actions 0 and 1 stay identical to each other, and so do 2 and 3. The screen content is being changed to build `WinHistoryAction(viewModel, 2)` and `(viewModel, 3)` inside `remember` for the list's callbacks, in place of the old dropdown/refresh helper. So constructor order and meaning cannot change. I should also check that `LoadPageSuspendLambda` really is a `Function2` over the coroutine scope and continuation, which `launch` expects. Any other callers of the raw `invoke()` returning Object probably still need a look.

A test should pin down a few things. Invoking action 0 resets paging and starts a load of page 0 in refresh mode. Invoking action 2 when more pages exist loads the current page plus one without refreshing. Invoking 2 or 3 when no more pages exist starts nothing. Each case should return Unit.